The layout binding classes, such as ContentPlaceholderBinding, declare their interface as na.a_2 and look up each child view through na.b_2.a. Those names say nothing about what they are, so anyone reading or maintaining these bindings has to guess what the contract and the lookup helper are. The bindings should refer to the AndroidX view binding interface and its view lookup helper by their real names. bind must behave exactly as before: it finds each required view by id and throws NullPointerException naming the first one that is missing.

Right now ContentPlaceholderBinding implements na.a_2, and bind fetches every child through na.b_2.a(rootView, id). The fetched children are the action button, the header, title and footer compose views, the content and footer layouts, the image and the placeholder. bind casts each result to its concrete type. If a result is null, it breaks out of the labelled missingId block so that the message can name the id that was last assigned. The behaviour is fine. The problem is that na.a_2 and na.b_2 are opaque names. What they stand for is the view binding contract and its find-child-by-id helper, and the code never says so.

The most direct fix is to write the fully qualified androidx.viewbinding.ViewBinding in the implements clause and androidx.viewbinding.ViewBindings.a at every lookup. An import with short names would read more cleanly. I keep the qualified form because every binding here follows the same mechanical pattern, and this way I do not touch the import blocks, which already pull in project classes like remoteimage.ResourceLayouts. I keep the method name a rather than renaming it. The call shape matches the old one, a (View, int) pair returning a View that is cast at the call site. Renaming it would need the helper's declaration to change too, and that declaration still needs a look.

I am deliberately leaving everything else alone. The missingId label, the order of the lookups, the cast of rootView to ContainerConstraintLayout into rootView1, and the null checks all stay as they are. The order matters because the exception names the first missing view. The same rename has to be applied to the sibling bindings in the same way: BarrierLayoutBinding, GalleryBinding and LottieBinding. In GalleryBinding and LottieBinding the animationHost lookup feeds PhotoCaptionOverlayBinding.bind, so that nested binding probably needs the same treatment. I also need to confirm that nothing else in the project still refers to na.a_2 or na.b_2 once these are switched. Those would be callers that hold a binding through the interface type, such as something calling getRoot through it.

For tests, inflating each layout and calling bind should still return a binding whose getRoot is the inflated root. Removing one required view, for example placeholderFooterCompose, should still throw NullPointerException, and the message should name that id. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding would also pin down the new contract.